The helper on Mid that maps a key code to a character has a vague name, and callers in MultiTapInput read as if it fetched a character rather than converting a key code. Give it a name that states the conversion, so the input code is easier to follow.

In MultiTapInput, three places handle keys that are not digit keys. Each calls Mid.getKeyChar on the key code, treats '\b' as "no character", and otherwise pushes the result with mode 0 or 1. The name getKeyChar hides that this is a pure key-code-to-character mapping, so the call sites read ambiguously. I am renaming it to Mid.keyCodeToChar. I keep the same semantics and the '\b' sentinel so behaviour stays identical. Adding a wrapper and keeping the old name would leave two names for one thing, which defeats the purpose.

The declaration in Mid has to change too, along with every other caller across the project. I still need to search for any that live outside this file. Since the change should be behaviour-neutral, a test only needs to pin down that non-digit keys still push the same characters and that keys mapping to '\b' push nothing.